Our blank-string check, isNullEmptyOrBlank, and the horizontal-scroll helper blockParentInterceptOnHorizontal are called as wrapping functions. So conditions like `!isNullEmptyOrBlank(recommendLabelBean.color) && recommendLabelBean.color.contains("#")` read inside-out, unlike the surrounding Kotlin. I want both helpers usable as calls on the value itself, and every caller in the list holders, adapters, the deep-link fragment and the report utility updated to match. This is a readability and consistency cleanup. Every result must stay exactly as it is today for null, empty, blank and real text, including values reached through a null-safe chain.

In this view holder, every nullable-text decision goes through isNullEmptyOrBlank(x). This covers the block title in the bind path and in both scene-building spots, briefDesc before the "<br>" to "\n" replacement, newLabelName before splitting on commas, centerBgImg, the recommend label's color and bg checks, the first deeplink label, the bottom description fallback, and the reserve preTime. The logic in all of these is fine. The problem is readability. A negated wrapper call followed by `&& x.contains("#") && x.length == 7` makes the reader jump back and forth, and it clashes with the receiver-style helpers like gone() and visible() used on nearby lines.

The plan is to make isNullEmptyOrBlank callable on its receiver and rewrite each call site mechanically. The condition is still evaluated and still negated in the same places; only the call form changes. blockParentInterceptOnHorizontal gets the same treatment in the horizontal video holder, so rvVideos.blockParentInterceptOnHorizontal() reads like the rest of the view setup.

I am deliberately not switching to the standard library's isNullOrBlank, even though that is the obvious alternative. I have not confirmed that our helper's semantics exactly match the stdlib's for every input. Quietly swapping them could change which recommend-label colors get parsed, or which descriptions fall back to default text, and Color.parseColor throws on malformed input. Keeping our own helper and changing only its call shape removes that risk.

The receiver must be nullable, a String?. Several callers pass values that can be null: briefDes, centerBgImg, pageOriName in the report utility, and `appDetailInfo?.hint` in the deep-link fragment. The fragment case matters most. In `appDetailInfo?.hint.isNullEmptyOrBlank()`, the safe call does not short-circuit the rest of the chain. When appDetailInfo is null, the extension is invoked with a null receiver, so it must accept null and return true, just as the old call did. For indexed values like labels[0] and deeplinkTags[0], I'll wrap the index expression in parentheses so the receiver is obvious at a glance. Precedence would already work, but the parentheses aid reading. I also want to confirm that nothing downstream relied on smart casting from the old wrapper form. A few sites call replace or split without a safe call afterwards, and those probably depend on platform or declared types rather than on the check. If the helper ever carried a contract, it needs to carry over.

Beyond this file, the same rewrite is needed in WXGameHorizontalVideoHolder, SingleLineOtherHolder, TeenagerRightAdapter, VerticalVideoViewHolder, AppDetailDeepLinkFragment and OtherReportUtil, plus any remaining callers the compiler flags once the signature changes. If Java code calls these helpers, the static call form on the Java side probably looks similar, with the receiver as the first argument, but that still needs a look. The helper definitions themselves change to receiver form. I'd rather not keep a parallel wrapper overload around, so no new code drifts back to the old style.

A test should pin down the helper's truth table: null, "", whitespace-only and real text, and a null reached through a `?.` chain, all producing the same answers as before. On the holder side, these cases are worth checking. A recommend label with a seven-character "#RRGGBB" color still gets applied and a blank one is skipped. A blank briefDesc still triggers the fallback text. A blank preTime still shows reserve_expect. A newLabelName of "a,b" still shows "a".